The composer parameter has different type names across the UI code. TaskComposables takes a UiComposer, other files use the unclear name l80, and the invoker and callback classes cast to UiComposer. One composer type is passed everywhere, so the spellings should match. That makes the composables easier to read, easier to call from each other, and stops casts from drifting apart.

In TaskComposables, SectionTitle, ScoreList and TaskList each take a UiComposer. They call startRestartGroup, changedInstance, changedInt and shouldExecute on it to build their dirty masks and decide whether to skip. Files such as the chart and event sections spell the same parameter as l80. TwoArgInvoker and LabelContent cast their first invoke argument to UiComposer before handing it on. I am settling on a single name, Composer, for every signature and cast. Aliasing l80 to UiComposer would leave two names in use, so I am not doing that. In this file only the parameter type changes. The group keys, the 4/2 and 32/16 bit pairs, the 147/146 check in ScoreList, the 384 constant and the -1 ordinal for a null scoreMode in TaskList all stay as they are.

This has to land everywhere in one go. Every composable signature, every cast in the lambda invokers and every caller must name the same type, or the casts fail or the code stops compiling. I still need to check the files not listed, and confirm that Composer exposes both method spellings in use today: startRestartGroup and shouldExecute here, f0 and V elsewhere. The comment in TwoArgInvoker that says p0 must be a UiComposer should be updated as well. Tests should pin down that skipping behaviour stays identical, for example that TaskList still treats a null scoreMode as changed relative to a real mode, and that the cast paths in the invokers still accept the composer at runtime.